When the app's own folder under Pictures cannot be created, opening the camera or choosing a picture to crop from the picker goes wrong instead of failing quietly. In that case neither the camera nor the crop screen should open, and the picker should stay open so the user is not thrown out of it. A test should pin this down.

Today both `capturePhoto` and the crop path in `ImagePickerFragment` call `Uri.fromFile(createImageFile())` without checking the result. The comment on `capturePhoto` already says `createImageFile` returns null when the directory cannot be made, so a null file reaches `Uri.fromFile`, which probably throws. I will make both paths fetch the file first and return early when it is null, so no intent is started. I prefer this to handing the camera or crop some fallback location: with nowhere to write, starting either screen makes no sense, and staying on the picker is the least surprising result. While I am in `onCreateView` I will also close the cursor once the image paths are read.

The test needs a reliable way to make folder creation fail under Robolectric. A symbolic link named PhotoApp in the public Pictures directory that points at a target that does not exist should do it. The path then exists but is not a directory, so making a folder there probably fails. That avoids mocking `createImageFile`. The test then taps 0 and tap 1. From the existing tests these are probably the camera tile and a picture that would lead to the crop. It then asserts that `getNextStartedActivityForResult` is null and that the picker is not finishing. This needs imports for `assertFalse`, `assertNull`, `Environment` and `java.nio.file.Files`.